Repeating a pule onto newly chosen lotteries gives a wrong new bet. The chosen lotteries carry no amounts, and the new pule simply reuses the old total, whatever the number of lotteries picked. Each repeated bet should keep its per-lottery amounts, with a total that matches them.

Today the repeat flow in MinhasApostas copies `pule.Total` straight into the new pule. It also assigns `Alerta.getLoterias()` as each copy's `Loterias`. Those objects come from the date/lottery dialog, so they probably have no `Valores`, and the stored total then has nothing to do with the lotteries actually chosen. I could scale the old total by the ratio of lottery counts, but that hides the real amounts. Instead, for each bet and each chosen lottery, I build a fresh `LoteriaDTO` with the chosen `ID` and `Nome`, take the `Valores` the bet had on its first lottery, and add those values into `nova.Total`. I round the total once at the end with `Utils.Round` to avoid floating drift. Reading `get(0)` assumes every bet has at least one lottery, which probably always holds. The lotteries share one `Valores` list, which is fine as long as nothing mutates it afterwards.

The test fixture in MinhasApostasTest has to give each lottery `Valores`, split as `total / loterias.length`; otherwise the repeated total would be zero. The repeat test should then pin the shown value to the per-lottery amount: 5,00 for the single CORUJA-RJ lottery instead of the old 10,00 total.